The 操作须知 page in the personal centre loads only the server's root address instead of the actual operation-notes page, so users see no real instructions. The extra menu's second item also needs to reliably open its 使用帮助 page, and that page has to exist rather than return a not-found error. Separately, the 代理申请 form can be filled in before it has finished loading its user data. Wanted: the notes and help pages load real content, and the form is only used once it shows the user's number, so these pages are dependable.

Right now the test for the operation notice page opens OperationNoticeNext from the notes list and expects the WebView's last loaded URL to be the bare server root. That matches what the page probably does today: it builds its URL from the base address and never adds the path of the notes page. A WebView will load a root or a missing page without complaint, so a test that only compares strings can pass while the user sees nothing useful. I am changing the expected URL to the specific notes page. I am also opening an HttpURLConnection to that same URL and requiring a 200, so that a 404 fails the test.

The same problem can affect the extra menu. Its first item runs a task, and the test already covers that through the log and the "任务执行成功" dialog. The menu's other item, at adapter position 1, should open MallLayoutTemplateWeb with the title "使用帮助". I will click that row's rl view, check the title in tvname, read the URL the web view loaded, and again require a 200 from the server. Because the test now checks a page as well as a task, I am renaming it to say so. Which URL the help item should point at still needs a look in the menu code. The test only asks that the URL resolves to a real page, which leaves the app free to choose the path.

For the agent application, the test fills rl and rl5 through Join_next as soon as AgentApplication is open. The form probably loads the user's details asynchronously. If the fields are filled before that load finishes, the incoming data could overwrite them, or the submit could go out incomplete. I will wait until tv2 shows the phone number "13900000451" before filling anything. Waiting on a visible field is more accurate than a fixed delay, and it also checks that the form really shows the user's number.

On the app side, the URLs that OperationNoticeNext and the help item build need to be corrected. The test server also has to serve both pages. The tests should pin down three things: the exact URL for the notes page, an HTTP 200 for both pages, and the form's loaded state before it is used.